On the school search-by-name screen, two things go wrong. A search that finds no schools leaves the previous results on screen. Searching again after paging down starts from the old page, so a new key can miss its first results. Each search should start fresh.

Right now the search button handler in StudentSearchSchoolListActivity sets mSearchKeyStr from mKey_Edt and calls searchSchool(), but it never touches mPage. After a pull-up has advanced the page, a new key is requested at that later page and its first results never appear. Resetting mPage to 0 on the button, the same way pulling down does, fixes this. I'll also update the field's comment. In the response handler, setAdapter() is only called when the result list is non-null. So when nothing comes back, the adapter is never refreshed and stale rows stay visible, even though mSchoolList may already have been cleared. I'll move setAdapter() outside the null check so it always runs. I'm not adding a separate "empty" branch, because refreshing the adapter on whatever mSchoolList now holds covers both cases.

The same stale-list pattern exists in StudentTrainAbleSchoolActivity and ExamRoomListActivty, so I'll change them the same way. Tests should check three things. A key with no matches leaves only header views. A new key after a pull-up shows its own first-page row. Changing place to one with no schools or exam rooms empties those lists.